The launch update check still treats any version above 20001 as new, but the app now ships as 30006. Users are offered "updates" to versions they already have or that are older. Only versions newer than the installed build should be offered. Everything else should fall through to the account-icon state.

Today ToggleFlowCollector runs the use case and emits UpdateAvailable only when the result is an AuthResultSuccess whose UpdateInfo has a versionCode strictly greater than 20001. That constant describes an old build. With this build at 30006, per AppConfigData's versionCode, anything from 20002 through 30006 is wrongly shown as an update. The fix is to compare against 30006. I update the comment so it names where the number comes from, which helps it get bumped with the version. Reading the value at runtime might be cleaner, but that is a wider change than this check needs.

The comparison stays strict, so a response of exactly 30006 is not an update. Failures still fall through to the icon-flag branch. The cast of response.data to UpdateInfo still needs a look, since UpdateInfo becomes an alias of Update and the use case probably returns Update. Tests should cover versionCode 30006, which is not an update; 30007, which emits UpdateAvailable; and a failed result, which reaches the icon state.